The sound surface composable, like much of the UI code, is written against single-letter, opaque names for the composer, modifier, shape, composable-lambda helper and recompose scope. Calls such as a0, g, f, G, U, W, E, u, m and x cannot be read or checked without memorising what each stands for, and the field assignment on the scope hides what it is for. I want this code expressed in the standard Compose runtime and UI vocabulary, so reviewers can follow the restart-group, skipping and default-parameter logic directly. Behaviour, group keys and the default shape must not change.

Today soundSurface takes an N.o_2 as its composer and a Z.o_2 as its modifier. It opens a restart group with key 1160852333 through a0 and builds the changed bits for state, modifier and color with g and f. It skips through G and U when (changed & 0x93) equals 146. Otherwise it brackets default resolution with W and u, checks E and reads the theme color through m, and on either path it closes the group with x. The returned k0_2 gets a P0_2 written into its field d. The logic is correct, but every step hides behind a name that says nothing.

These calls map to the Compose runtime: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults and endRestartGroup. The scope returned at the end is a ScopeUpdateScope, and writing d is how the restart lambda gets registered, so updateScope is the honest call. Z.l.b is the empty modifier, Modifier.Companion, and V.g_2.b wraps ContentLambda as a remembered composable lambda under key -1378661396. I route that one through the facade's rememberComposableLambda, the same way the other screens reach helpers through facade classes. I take D.e_2.a, the default shape, to be the circle shape. So defaultShape becomes a RoundedCornerShape read from RoundedCornerShapeKt.getCircleShape(). That assumption deserves one check against how D.e_2 is built.

I rename only, and I keep the existing control flow. I could fold the three-way branches on i2 and i into something tidier, but the bit arithmetic is the contract with callers: PreviewLambda passes 6 in i2, and P0_2 replays the original i and i2. Restructuring would risk changing which slots count as changed, or the order of composer calls that the slot table depends on. The calls whose names I still cannot confidently map stay as they are for now: D0_2.a, t_2, I0.e_2.h, u.d_2.r and P0_2. That is less tidy, but I would rather leave a name opaque than guess it wrong.

Some edge cases have to survive. When modifier is defaulted, changed gets 0x30 without asking the composer about the modifier at all. The color check short-circuits, so changed(color) is never called when bit 4 of i2 is set, and a defaulted color records 128. When bit 1 of i is set and the defaults are not invalid, the passed values stand even if i2 marks them defaulted. The scope still captures surfaceModifier as resolved at that point and color after any default substitution, with the untouched i and i2. The comment about the color check now names changed(color), so it has to follow the rename.

This file is one piece of a wider sweep. Song menu, song row and the about screen get the same treatment: Function0 instead of O2.a_2, checkNotNullParameter instead of P2.j_2.f, and real coroutine and Regex types. The imports here have to grow to cover Modifier, ScopeUpdateScope, RoundedCornerShape and RoundedCornerShapeKt. Every caller that passes a modifier or composer into soundSurface needs its parameter types checked against the new signature. Anything else that reads defaultShape expecting the old type also needs a look.

A test should pin down that behaviour is identical. Calling with i2 = 6 must yield Modifier.Companion and the color read from D0_2.a. A second call with unchanged inputs, where (changed & 0x93) equals 146, must skip the body. A change to state must recompose it. The restart lambda must be registered through updateScope with the original i and i2. The group keys must match before and after.